The method that fits the playback surface to the window in the SD-card historical videos screen keeps the decor view's width and height in variables named decorNavigationBarHeight and decorStatusBarHeight. Those names suggest system bar heights, which has nothing to do with what the values hold. The Javadoc repeats the misleading names. Anyone reading or changing the aspect-ratio fitting has to work out that these are really a window width and height. The names and the comment should describe what the values are, and the layout result should stay exactly the same.

The method skips the resize when the video's width times height is 0 or 1. Otherwise it reads the decor view's width into decorNavigationBarHeight and its height into decorStatusBarHeight. It swaps the two when the decor is wider than tall in portrait, or taller than wide in landscape. It then compares the window ratio with the video's aspect ratio. If the window is narrower, it shrinks the height to width divided by aspect. If not, it shrinks the width to height times aspect. The surface holder gets the video's own size as its fixed size, and the two fitted values become the layout width and height of mSF.

The problem is only naming. These variables never hold a navigation bar or status bar height. They are the window's width and height, swapped for orientation and then scaled to fit the video. The wrong names make the fitting arithmetic hard to follow and invite a future edit that treats them as insets. The Javadoc already describes them as the decor width and height, which confirms what they really are.

I'll rename them to windowWidth and windowHeight in the declarations, the swap, the ratio, both fitting branches and the layout parameter assignments. The Javadoc sentence that names them changes to match. I considered adding separate fitted-size variables to keep the measured window size apart from the computed surface size. That would change more than the naming needs, so the variables stay reused as they are now. The swap, the ratio comparison, the integer casts, the early return and the setFixedSize call all stay the same, so behaviour does not change. Both names are local, so nothing outside the method is affected. A quick search for the old names in the file is still worth doing.

A test or manual check should show the same output as today: a 1280x720 clip in a 1080x2200 portrait window gives a 1080x607 surface, as in the Javadoc example. It should also cover the mirrored landscape case, the swap when the decor shape disagrees with the orientation, and the early return for a zero-area video.